When the market-data SDK is the quote source (message 234 with type "2"), a stock's detail page does not match what the default source shows. The order book volumes come out on a different scale: 10 and 50 for 600000's first levels, 1000 for Tencent, where the default source shows volumes in lots of 100. It is also unclear whether 换 and 内盘/外盘 agree between the sources. The detail page, the landscape 五档 and Hong Kong stocks should show the same limits, 换, 内盘/外盘 and order book volumes under either source, so that switching the source does not change the figures a user sees.

The SDK-source tests lock in the present behaviour. `withTheSdkSourceTheDetailShowsLimitsAndOrderBooks` expects the first ask and bid volumes of the Pudong bank book to be "10" and "50", both in the portrait handicap and in the landscape 五档 string. It also expects Tencent's first ask volume to be "1000". `withTheSdkSourceEveryQuotedStockShowsItsQuote` expects "10" for 000858. These are the SDK's volumes passed through as they arrive. The default source shows lots of 100, and its figures are the ones `DetailJobsTest` pins. So the SDK mapping is probably not converting volumes the way the default path does, and it may be building 换 and 内盘/外盘 differently too. The mapping itself sits in the other files I am changing, and the exact conversion there still needs a look.

For the stocks that already have hard-coded expectations, I update them to the default-source figures. The Pudong book becomes "269" and "148", Tencent becomes "61" and 000858 becomes "113". I also assert that 换|0.12% appears once 涨停|7.92 shows.

Hard-coding more numbers would not scale and would not state the real requirement, which is parity between the sources. So for 300750 (ChiNext, which matters for its limit rules) and 00005 (Hong Kong), I capture the figures under the default source before switching to type "2". Then I require the SDK source to produce exactly the same list. This catches any drift in limits, 换, 内盘/外盘 or book volumes without my having to know the numbers in advance.

A private helper, `figures`, opens the detail through message 201 and gathers the data. For each of 涨停, 跌停, 换, 内盘 and 外盘, it takes the label and the element after it from the shown texts, if the label is present. From the painted handicap it takes every third entry starting at index 2, which are the volumes, given the label, price, volume layout seen in the existing sublists. A missing label simply contributes nothing.

The helper has to cope with partial data. In capture mode it waits until it has at least 14 entries with no "--" and no empty string, so that it does not record a half-loaded screen. In comparison mode it waits until the list equals the expected one. It ignores `waitFor`'s result and returns the last collection. This lets `assertEquals` report the actual mismatch rather than a bare false. The list is cleared on each poll so that retries do not accumulate entries. A `java.util.List` import is needed. The default captures must run before the `send("234", type "2")`, and the `finally` block still restores type "1".

What the tests should pin down is this. The SDK source shows default-source lot volumes in both the portrait and landscape books, including Hong Kong. It shows 换 for 600000. And for a ChiNext and a Hong Kong stock, every one of these figures is identical across the two sources.